Choosing a profile picture from the gallery currently removes the user's own photo from the device. The app takes the file and moves it into its profile-picture slot, so the original disappears from the gallery. A picture from the gallery should be copied for the profile and the original left as it is. Only the camera's own temporary file may be cleaned up afterwards.

Separately, profile text containing an "&", such as the address "Storgata 1 & 3", is not saved intact on the server. Every profile field should arrive exactly as typed.

Here is what happens now when a picture is chosen. The activity resolves a source file, fTemp. It deletes any existing fFinalImage and then calls fTemp.renameTo(fFinalImage), followed by fTemp.delete(). That is fine when fTemp is the camera's temporary capture. For a gallery pick, though, fTemp is probably the file behind the MediaStore DATA column, which is the user's real photo. So renaming it into the app's slot moves the photo out of the gallery. The extra delete would remove it even if the rename failed. The bug is treating every source as disposable.

I could keep renameTo for the camera path and copy only for the gallery. I'd rather have one path that always copies. It is simpler, and it does not depend on renameTo, which can quietly fail when the two files are on different filesystems. I'll open a FileInputStream channel on fTemp and a FileOutputStream channel on fFinalImage, call transferFrom for src.size() bytes, and close both channels. After that I delete fTemp only when tempImageMain equalsIgnoreCase VMSConstants.profile_pic_Temp_name, which is the camera temp name. Any other source stays untouched. The upload that follows keeps reading fFinalImage as before, so the server still receives the same bytes.

The second problem is in how the request is built. Right now data starts as "&pictureStreamName=&UserInfo=", and the fields are appended to it raw. An "&" in the address therefore ends the UserInfo parameter early, and the server sees a truncated or broken value. The fix is to build data as just the UserInfo body. Then, at the call to Util.commonFunctionToCreateVMSCRequest, I pass "&pictureStreamName=&UserInfo=" followed by Util.checkAndEncode(data, "UTF-8"). The parameter names stay unencoded and only the value is escaped. I still need to check exactly what checkAndEncode does with empty or odd input. I also need to confirm that the server side decodes the value once and does not expect it pre-escaped somewhere else.

There are a few edge cases. If the user picks the same photo twice, the copy simply overwrites fFinalImage, because the existing file is deleted first. If the gallery source cannot be read, the FileInputStream throws. I need to look at how the surrounding code handles that, since the old rename returned false silently. Multi-byte characters in profile fields should now survive too, because the encoding is UTF-8.

Tests pin down both behaviours. In the existing profile-edit test, I'll change the typed address to "Storgata 1 & 3" and assert that the fake server's Profiles area stores exactly that. For the gallery path, I'll write a new test:
- Mount external storage and write a small PNG to DCIM/snow.png, keeping its bytes.
- Register a minimal ContentProvider under the "media" authority with Robolectric.setupContentProvider. It answers any query with a single DATA row pointing at that file.
- Open the profile page, tap the thumbnail, choose the second dialog item, and assert that the outgoing intent is ACTION_GET_CONTENT.
- Deliver a result with a content://media/external/images/media/7 URI and save.
- Assert that the server's picture for KARI equals the original bytes, and that the photo file still exists with the same bytes.

The last assertion is the one that catches the move. The camera test keeps covering the case where the temp file is expected to go away.